The banner provider list and the filter chip row each use their own small helper to supply a per-index content type to their lazy lists. The two do the same job. One shared helper is wanted, so both lists behave the same and there is less to maintain.

ProviderListContent passes BannerIndexLambda(providers) as the contentType of scope.items, and ChipRowContent passes IndexedItemGetter(items). Both take a list and are called with an index, so they overlap. I will point both at the shared ItemAtIndexLookup from app.gamedetails.items. I am not adding a third local variant. I still need to check that its return value matches what each old helper returned, since that value decides which items share a reuse pool.

ProviderRow also builds its items inline, and its contentType lambda returns null for every index. I will replace that block with ProviderListContent(providerList, onProviderClick)(this). Its comment says every item reports a null content type, so I must check whether that is still true with the shared lookup and fix the comment if not. ProviderList also moves to ChipItemView.ChipItem, and the R import comes with that. A test should pin down the content type reported for each index, and that an empty list shows no cards.